In the camera screen, saved photo file names come out wrong. The date, hour, minute and second fields are added together as numbers instead of being joined, so names are ambiguous and can collide. Separately, camera errors are logged with only the exception message, which can be null, leaving no stack trace and no hint of which step failed. Both need fixing.

The photo name is built in a StringBuilder-style buf. Two expressions inside it are integer sums. now.get(Calendar.DATE) + now.get(Calendar.HOUR_OF_DAY) is evaluated as int addition before it is appended. In now.get(Calendar.MINUTE) + now.get(Calendar.SECOND) + ".jpg", the two ints are summed first and only then joined to ".jpg". So day 5 at hour 14 gives "19", and many distinct times map to the same suffix. The year and month part is fine, because the "_" string literal on the left forces string concatenation. The fix is to append each field separately through chained append calls. That matches the buffer already in use and needs no new formatting. I'm deliberately not adding zero-padding here: single-digit values stay unpadded, so names can still be ambiguous, but changing the format is a separate decision. A test should pin down that a fixed Calendar, such as day 5 at 14:03:07, produces the digits concatenated in order rather than summed.

The three catch blocks in surfaceChanged, surfaceDestroyed and takePhoto call Log.e(TAG, e.getMessage()). When the message is null, Log.e throws a NullPointerException from inside the catch block instead of logging, and the stack trace is lost. I'm switching them to the three-argument Log.e overload, with a fixed string naming the method plus the throwable. Control flow stays the same except for a null message, which is now logged instead of throwing, so each exception is caught and logged.